The startup step that configures the Micrometer registries names its locals generically (hashSet, object), which says nothing about what they hold. When a startup failure has to be traced through these tasks, readers need names that say what each value is. Only the names should change, not the behaviour.

Right now deploy_0 builds a one-element HashSet holding PrometheusMeterRegistry.class and calls it hashSet. It reads the ShutdownContext from startupContext into a variable called object, casts it, and passes both into configureRegistries along with MicrometerConfig. None of that says what role each value plays, so anyone reading the startup chain has to look up the recorder signature. I'll rename the set to registryClasses and the context to shutdownContext. That matches the names the sibling tasks are switching to, such as shutdownContext, executor and rootRegistry. Changing types or adding comments would be more than the need calls for. The renames stay local and nothing else references these variables.

Behaviour has to stay identical. The set still holds one class, the lookup key stays "io.quarkus.runtime.ShutdownContext", and the argument order stays the same. No new test is needed. The existing startup tests should still pass, since registry configuration and shutdown registration behave the same.